Some local variable names in the rename dialog are unclear or leftover. One is `fullName_String`, which actually holds a full path. Another is `alert11`, a numbered name for the delete-confirmation dialog. They should be renamed to say what they hold, so the code is easier to read. Behavior must stay exactly the same.

In CustomDialogClass, the text that pre-fills the rename field comes from the trimmed record path stored in `fullName_String`. From that path it takes the file's name and cuts off everything from the last dot. The variable holds a full path, not a name, so I'm calling it `fullPath`. Further down, the confirmation dialog built from `builder` sits in `alert11`, a numbered name that tells the reader nothing. Plain `alert` is enough, since it is the only AlertDialog in that case branch. Both are locals, so nothing outside the method depends on them.

This is a naming cleanup only. The existing quirk stays as it is: a file name without a dot makes `lastIndexOf` return -1 and `substring` throw. The same kind of renaming is being done in the adapter, the add-text dialog and the DB helper, so the names stay consistent across files. Testing needs only a compile and a quick check that rename and delete still behave as before.